When Done is tapped in the editor, the "image saved" toast appears right away, before the picture is written. If the write then fails, the user is still told the image was saved and is sent to the share screen with a file that does not exist. Done also cannot be used to retry. Only a real save should report success and open sharing, and after a failure the user should be able to try again.

Right now the Done handler captures the bitmap, queues SaveImageTask, shows the toast_image_saved toast and sets isSaved = true, all without waiting. In the background step, any exception from FileOutputStream or compress is only printed, and the method still returns outFile. So onPostExecute cannot tell success from failure. It scans the file and opens ShareActivity regardless. The stream is also left open if compress throws.

I will have the background step return null on failure. Using try-with-resources means the stream is always closed. In onPostExecute, a null file will reset isSaved to false and return early, so nothing is scanned or shared. Only on success will it show the toast and carry on as before. The alternative is to check that the file exists afterwards. Returning null is more direct, because the code already catches the exception at the write. SavedImage.path is still assigned before the write, so after a failure it may point at a file that does not exist. That probably does not matter, because sharing no longer starts.

The existing save test must wait for the started activity before it checks the toast, since the toast now comes later. A new test will put a plain file where the app folder should be, so the write fails. It will check that no activity starts and that the success toast does not appear. It then deletes the blocker and taps Done again to confirm the retry reaches the share screen.